In YouhuiHuodongActivity, the private helper getPage(int) reads like a getter that returns a page. In fact it sends a request and leaves its results in a field. The name misleads readers, so it should be renamed to describe that it loads a page. The same rename is wanted in WodeXiaoxiActivity, and behaviour must not change.

Right now getPage(int page) builds name-value pairs for page, userId and type. The refresh path calls it after resetting pagenumlook to 1, and the load-more path calls it after a one-second sleep and incrementing pagenumlook. Both callers create a fresh velist first and clear it in their catch blocks, and load-more also undoes the increment there. So the method fills velist as a side effect rather than returning a page. The "get" prefix suggests a getter, and that misleads anyone reading the callers.

I'm renaming it to loadPage and updating both call sites. Nothing else changes: the parameters, the pagenumlook handling and the error paths stay as they are. I'm doing the same rename in WodeXiaoxiActivity, which has the same structure, so the two activities stay consistent. The method is private, so only these in-class callers are affected. No new test is needed, since compiling both classes is enough to confirm that no call to the old name remains.